After ten quick taps on the Version row in Settings, the developer info view is appended into the version dialog's own layout. It never shows as a proper dialog, and repeated rounds keep stacking copies. It should appear on the app's dialog layer like other dialogs, showing one fresh copy each time.

Right now the tenth tap cancels the pending reset runnable and sets versionInfo.count back to 0. It then adds versionDialog.getVersionDialogView() to versionDialog.linearLayout. That layout is not the shared overlay, so the view lands inside some container rather than on top of the screen. Since nothing is cleared first, another ten taps probably add a second view next to the first. The fix is to show it the way other dialogs probably do: clear AppState.dialogLayout, add the view there, and make the layer VISIBLE. I keep the count reset and the early return, so no delayed reset stays pending.

The test should drive the Settings tab from a fresh start. Nine taps on "Version 8.0" must leave the dialog layer hidden, and the tenth must make it visible with exactly one child. Another ten taps should still give a single child. Because the tap count lives in the static VersionInfo.INSTANCE, the test driver's fresh start also has to zero it, or one test's taps leak into the next.